When the spotlight tooltip appears over a point info card, its text can land on top of the card's own texts, which makes both hard to read. The tooltip text should sit just above the highlighted anchor, on the dimmed background, and never overlap the card's other shown text.

Right now run() gives tooltipView MATCH_PARENT in both width and height, with a top margin of visibleRect.top. So the tooltip starts at the top of the anchor's visible area and stretches down to the bottom of the parent, covering the anchor and everything below it. If the text gravitates toward the bottom, or simply fills that area, it ends up over the card's texts. I want the tooltip to end where the anchor begins. I'll make its height visibleRect.top with no margin, so it spans from the top of the screen down to the anchor, and its text rests at its bottom on the dimmed background. This assumes the parent ConstraintLayout's top lines up with the global coordinate origin, since getGlobalVisibleRect returns screen coordinates. That was already assumed when the same value was used as a margin, so nothing new is taken on. The tooltip layout probably needs its text anchored to the bottom, and that still needs a look.

The comments about the shared rect have to change too, because its top now sets the tooltip's height instead of a margin. For the test, I'll open the card with the interest spotlight granted so the tooltip shows. Then I'll collect every visible, non-empty TextView, check that there are more than twenty of them, and assert that no two on-screen bounding rects intersect.